In the contact list, a contact with exactly one photo shows no picture. Its row comes up without an image, and only an exception is logged. Contacts with one photo should show it, because that is the usual case for imported vCards.

In onBindViewHolder, ContactAdapter2 decodes the photo bitmap from getPhotos().get(1) on the item's vCard. That is the second photo. A card with one photo throws an index exception. The surrounding try block logs it and moves on, so the ImageView is never set. Cards with two or more photos show the second one and not the first. The cause is an off-by-one in the index. The comment next to it even describes the fewer-than-two case as expected behaviour.

I'll read index 0 in both places where the expression appears, since it is repeated for the data and for its length, and I'll update the comment. Cards with no photo still throw, and the per-field try block still logs and skips, so the rest of the row fills in as before. A test should bind a card with a single PNG photo and assert that the photo ImageView gets a drawable. It should also check that a card without a photo still shows its name.